In the lights fragment's presenter setup, the boolean read from the "param_doors_locked" argument sits in a local called `param`. That name says nothing about what the value means. The local should say it holds whether the doors are locked, so readers don't have to trace the argument key. Behaviour must not change.

Today `createPresenter` in `SolmeZaInversLightsFragment` reads the "param_doors_locked" boolean via `requireArguments().getBoolean(..., false)` into a local named `param`. It then passes that local straight into `SolmeZaInversLightsDataProvider`. The comment above explains that a missing key defaults to false, which shows the red light. The variable name `param` hides all of that, so I'll rename it `doorsLocked` to match the argument key and the comment. I'll keep the inline `requireArguments()` call and its behaviour as they are. That means the exception when no bundle exists and the false default stay unchanged.

This is a local rename, so nothing outside the method needs to change for it. The same kind of rename probably fits the options presenter's mileage text, where `num` is a vague name. No new test is needed. Existing coverage of the absent-key case, which gives false and the red light, should still pass.